The JSON mapper classes name the `JsonGenerator` parameter of their `serialize` overrides inconsistently. The `SearchResult` mapper calls it `jg`, and sibling mappers use `g` or `fr`. Someone reading across these mappers has to work out each time what a short name stands for, and `fr` in particular says nothing about what it is. The generator parameter should carry one descriptive name in every mapper, starting with the `SearchResult` mapper. The JSON each mapper writes must not change at all: the same keys, order, arrays and null handling.

Today `SearchResult$$JsonObjectMapper.serialize` takes the generator as `jg` and uses it everywhere. It optionally writes the start object. It writes `hit_list` through `JsonArrayWriter.startArrayField`, skipping null `TagResource` items. Then it writes the `keywords` string, then `rec_list`, then `searchList` under the key `color_list`, skipping null `PaintingTaskBrief` items, and closes each array with `writeEndArray`. The behaviour is fine. The problem is only that `jg` is terse and that sibling mappers pick different abbreviations: `g` in the `DeeplinkTaskInfo` and `DiscoverImgList` mappers, `fr` in the `Badge` mapper.

I'll rename the parameter to `jsonGenerator` and update every use in the method body. That covers the start and end object calls, the three `startArrayField` calls, the nested `tagResourceMapper` and `paintingTaskBriefMapper` calls, the `writeStringField` for keywords, and the three `writeEndArray` calls. I'm choosing a plain parameter rename over alternatives like adding a local alias or wrapping the generator in a helper. The name is the whole issue, and an alias would just leave two names for the same thing. Kotlin override parameter names don't have to match the base `JsonMapper` declaration. A mismatch can draw a warning at the override itself, whether or not any caller uses named arguments, so picking one name across all mappers also keeps that tidy. I'll leave the `resultPair` parameter name alone here even though it's odd; it's outside this task.

The same rename has to go into the other mappers at the same time: `SimilarResource`, `DeeplinkTaskInfo`, `Badge`, `DiscoverImgList`, and probably more. Otherwise the inconsistency just moves around. Every body reference must be caught. A missed one should simply fail to compile, but I need to watch for a stray outer name that happens to resolve. Existing comments that mention `beginArrayField` while the code calls `startArrayField` still need a look, but rewording them isn't part of this rename.

Since nothing about the output should move, a test should pin down byte-identical serialization. It should cover a `SearchResult` with all three lists and keywords set, lists containing nulls (dropped from output), null lists (key omitted), and `writeStartAndEnd` both true and false. It should also confirm `searchList` is still written as `color_list`.